The Kotlin view code is noisy, and the compiler warns about it. It uses explicit casts on findViewById results where the type can be inferred, and it reads itemAnimator without using the value. I want these cleaned up in WorkFragment and the similar screens, with no change in behavior, so the warnings go away and the code is easier to read.

In WorkFragment's onCreateView, jobsRecyclerView and pullToRefresh are assigned with `findViewById(...) as RecyclerView` and `as SwipeRefreshLayout`. findViewById is generic, so the target property's declared type already fixes the type parameter. The casts are redundant and the compiler flags them. Further down, a bare `jobsRecyclerView.itemAnimator` statement reads the property and throws the result away. It is a getter with no effect, so it can simply go.

I'll drop the casts and let inference work from the property types. I don't want the `findViewById<T>` form here, because these are assignments to typed properties. That explicit form is only needed where a local val has nothing to infer from, as in the adapters. The same cleanup applies to the other screens that have the same patterns. The risk is low. Inference picks the same types the casts named, so a wrong view type in the layout should still fail at runtime. A test only needs to confirm that the screen still inflates, that pull-to-refresh is wired up, and that the jobs list still shows.